Accepting the import dialog for one provider in the cost-center assignment screen wipes every provider's cost-center relations, not just that provider's. Relations for other providers should survive, the same way relations for other SAT keys already do.

Right now the provider flow's ifPresent callback calls clear() on model.getRelCentrosCostosProv() before adding c.getCentros(). The list therefore ends up holding only the dialog's result, and any other provider's relations are lost. There is already a removal of the current provider's relations earlier in that method. So the clear() is both redundant for this provider and destructive for every other one. The fix is to drop the clear() and just append. The dialog's relations then replace only the ones removed above.

I prefer this over filtering again inside the callback, since the earlier removal already does that work. The SAT-key flow appends without clearing, so both flows now behave the same. I will reword that comment, which calls the two flows different, and the provider comment.

I still need to check that the earlier removal runs on every path, and what happens when the dialog is cancelled. A test should set up relations for two providers, import for one, and confirm the other provider's relations are unchanged and there are no duplicates.